On the image post screen, deleting a photo or adding photos from the picker re-evaluates whether Publish is enabled using the untrimmed caption. Text that is only spaces can therefore count as content. The button state should match the caption's real content, whichever action triggered the check.

Two places call updatePublishEnabled with the raw text of mEtPubText. One is the photo delete callback, right after mPhotoLayout.removePhoto. The other is onActivityResult for REQUEST_CODE_CHOOSE, after mPhotoLayout.addData. Because the raw string is passed, a caption of only whitespace is non-empty. If the rule allows publishing with text or photos, removing the last photo can leave Publish enabled when nothing meaningful remains. Other callers, probably the text watcher, may already trim, which would make these two paths inconsistent. I still need to check that.

The smallest fix is to trim at these two call sites so they pass the same kind of value as the rest. Trimming inside updatePublishEnabled would also work, but it changes what every caller sends, and I would need to check those first. A test should cover a whitespace-only caption with the last photo deleted, and adding photos with a whitespace caption, confirming the button state follows the photos alone.